Inside the Fabric menu command's "mode" branch, both execute lambdas, with and without the "joueur" player argument, cast the command source to `class_2168` by hand. The context already yields that type, so the cast is redundant noise that also keeps an otherwise unneeded import. Remove it and leave command behaviour unchanged.

Both lambdas assign `var src = (class_2168) ctx.getSource()`. The command tree is built from `class_2170.method_9244` nodes, and the callback passes a typed context. So `ctx.getSource()` probably already returns `class_2168`, and the cast does nothing. Because `src` is a `var`, it keeps the same inferred type once the cast is dropped. Every later use, such as resolving the source's player and sending feedback, should compile as before. The one thing to check is that the builders really are parameterised on `class_2168`. If they were raw, `var` would infer `Object`, and calls on `src` would stop compiling.

I only drop the cast. I don't switch to an explicit type, because `var` already reads cleanly. The `class_2168` import is used only for these casts, so it goes too. A test should confirm the command still compiles and still gives the same results: success with a valid mode, and an error with a return of 0 when an exception is thrown.